The location track screens are hard to read and maintain. Several methods build StringBuilder messages that are never used or printed, such as in the saved-state, restore-state and permission callbacks. A call to getTitle().toString() also discards its result. Identifiers carry meaningless numeric suffixes like drawPath2, TAG11, TAG12 and dialog2, and the map fragment uses generic names like paramList and a raw color integer. The code should read cleanly with meaningful names and no dead statements. Drawing, permission handling and deletion behaviour must stay exactly as it is.

In the activity, onSaveInstanceState, onRestoreInstanceState, onRequestPermissionsResult and showLocationRationale each build a StringBuilder message and then throw it away. They look like leftover log calls with the logger stripped out. The same pattern appears in the fragment's drawPath2, in LocationUpdateListener after the polyline is added, and as a bare getTitle().toString() in ShareTrackClickListener. None of these has a visible effect, because appending to a fresh builder only calls toString on the arguments. I can drop them all. The one thing I weigh is that append(request) or append(trackItem) calls toString on those objects. I don't expect that to have side effects that matter, but it is probably worth a glance at those classes.

Next is naming. drawPath2 becomes drawPath. The activity calls it and so does ShowMapReadyCallback, so both call sites and the comment above the activity call must be renamed together. Otherwise the build breaks. TAG11 on LocationTrackActivity turns into TAG, so TrackItemRemoveListener's Analytics call follows, along with anything else that refers to that constant. dialog2 becomes dialog. In LocationTrackMapFragment the param/local names become descriptive, and -16776961 becomes Color.BLUE, which is the same ARGB value. I also fix the stale comment that mentions a "w flag" so it describes the isAdded check.

I'm renaming and deleting rather than adding logging back through a proper logger. No behaviour depended on these messages, and adding new output would change what the app does. For tests, the key points are that drawPath still stores trackItem before the null checks and returns early when map is null. ShowMapReadyCallback should still draw a pending track exactly once. The polyline color should stay blue.